The test helper that taps on-screen elements only finds things by their visible text. The main screen's tabs (Search, Chats, Events, Wallet) probably show only icons named by a content description, so tests can't open them. Let tests tap such elements by their description too.

Right now `tap` walks `semanticNodes(view)` and takes the first node whose `SemanticsProperties.Text` holds an entry equal to the given text. It then climbs the parents to the nearest node with an `OnClick` action and invokes it. Something drawn as an icon with only a `ContentDescription` never matches, so `first` throws. I want to write tests that open the main screen's tabs by name, and those tabs are probably icon-labelled, which would explain the miss.

The smallest fix is to widen the match: a node qualifies if its Text list contains the exact string or its `ContentDescription` list contains it. Both are exact, whole-string matches. I keep the climb to the nearest clickable ancestor, since icons usually sit inside the clickable tab item. A separate `tapDescribed` function would also work, but callers shouldn't have to care how a label is exposed.

One edge case is that a label like "Events" can appear as text and as a description, and `first` picks whichever node comes first in tree order. The new main-screen tests will show whether this picks the right node. Each of those tests signs up a member with a membership, taps a tab, and checks the texts that tab shows.